Book downloads in the download manager sometimes end up broken or stall. When the server sends the content length under a header name with different capitalisation, or the size lookup fails, the size is taken as -1. Any partial download then looks finished and is handed off as complete. A connection that drops mid-stream is also treated as a finished download. On top of that, file handles and HTTP connections leak, the flow state flags are read across threads without any visibility guarantee, and removing progress can crash if the map was never created. Downloads should fail clearly and be retryable instead of producing corrupt books.

Right now getFileSizeFromServer walks the response headers from index 1 and only accepts a key that equals "Content-Length" exactly. Servers and proxies that send "content-length" are never matched, so fileLength stays -1. The same -1 comes back if a MalformedURLException or IOException is caught, and -2 comes back early on the path that returns -2. The caller then compares downedLen >= totalSize. With a negative size that is always true, so it returns at once, and the finally block goes on to unzip and disconnect as if the book were done. The temporary connection opened inside getFileSizeFromServer is also never disconnected.

I'll match the header with equalsIgnoreCase and disconnect that probe connection in a finally block, which means initialising httpURLConnection to null. In the caller, any negative totalSize should throw an IOException so the existing error handling runs instead of the completion path. I'm not trying to get the size some other way, such as getContentLengthLong on the main connection. Keeping the one size source and failing loudly is the smaller change, and it lines up with how other errors are already handled.

The read loop has a second hole. If the stream reaches EOF early, the loop just ends and the code carries on as if it succeeded. After the loop I'll check whether we are still downloading, not paused, and downedLen < totalSize, and throw if so. The mIsDownloading and !mIsPaused part matters: a user pause or stop also breaks the loop, and that must not be reported as an error. Those flags are set from another thread, so mIsPaused, mIsDownloading and mIsClosed become volatile to make sure the worker sees the change. This is only about visibility; it does not make compound updates atomic. The finally block closes inputStream but never randomAccessFile, so I'll close that too. deleteProgressDataByID calls mProgressDataMap.remove without checking for null, so I'll guard it.

Tests should cover these cases:
- A lowercase content-length header gives the correct size.
- A missing header or an unreachable size makes the download fail instead of unzipping.
- A stream that closes short of totalSize is reported as an error.
- Pausing mid-download still ends quietly without an error.
- Deleting progress before the map exists does not throw.

I should also check what the existing IOException handler does with progress data and status callbacks. It needs to leave the download resumable.